CameraController crashes with a NullPointerException during construction and when setting up the render preview manager if the configuration has no common configuration or no camera configuration. A controller set up without those optional parts should still start and render a preview, with the missing options treated as absent rather than failing.

Right now the constructor reads configuration.getCommonConfiguration().getPreviewParams() straight away. When the MTRenderPreviewManager.Builder is set up, the code calls getPreviewOption() on both getCommonConfiguration() and getCameraConfiguration() in the same direct way. The existing comment already says both flags are false when there is no camera configuration, so a missing camera configuration is a case the class expects. Even so, these three calls dereference the sub-configurations without checking them. Whenever either one is null, construction or preview setup throws.

The smallest fix is to guard each of the three access points. If the sub-configuration is null, pass null on: previewParams becomes null, and setCommonOption and setCameraOption get null. I'd rather do this than build default configuration objects, because null already reads as "no option supplied" next to the global and media options. Before relying on that, I still need to check that the builder and any later use of previewParams handle null. The same goes for other places in the class that read previewParams, since they may need their own null checks. Tests should build the controller with each sub-configuration missing and with both missing, and assert that nothing throws and that a null option reaches the builder.